In the redeem dialog, the value handed to the redeem content under the name "prefilled message" is really the activation status text. The input field keeps its own state, and nothing prefills it. Related names in the dialog and submit handler call the same value a "code", and the dialog's visibility flag has a misleading name. These names should say what the values do, without any change in behavior.

RedeemContentRecomposer stores the modifier, a string field called prefilledMessage, the AccountUiState, the onCodeSubmit callback, and the changed and defaults ints. Its P method calls RedeemScreenKt.redeemContent again with those values and changed | 1. The comment in redeemDialog says this string only feeds the status text, and the input field has its own state. So "prefilled" invites someone to assume it seeds the text box. Upstream the confusion is the same: redeemDialog keeps the string in a holder called codeState, and SubmitCodeHandler passes it into launchRedeemActivation under that name. Meanwhile the user's actual code is the separate string argument.

The behavior looks right to me, so I'm fixing the names, not the logic. In the recomposer I'll rename the field and the constructor parameter to activationMessage and keep the argument order the same, so every call site still lines up by position. The same rename goes through the whole chain: the holder in redeemDialog and its DismissAction reset, SubmitCodeHandler's field, and the redeemDialog doc comment. While I'm there, the dialog flag becomes show, and the action class that forwards the code to onCodeSubmit is named for submitting. launchRedeemActivation's own parameter name probably needs the same check. A test only needs to confirm nothing moved: dismissing still clears the message and state so a reopened dialog starts empty, and a submit still sends the typed code.